Several Robolectric test classes each carry their own way of faking an installed app. Some copies register a launcher activity and some do not, and none can mark an app as a system app. The tests should share one consistent way to install a launchable app on the test device, so that setups stay in step and later tests can add system apps.

Right now SwipeBoosterOneServiceTest borrows LauncherModelTest.installApp to register Mail and Maps before it loads the model, so one test class reaches into another for a fixture. BoosterOneMgrAppsrActivityTest, QuickBoosterOneEActivityTest and MainActivityTest each build a PackageInfo inline with the shadow package manager. The QuickBoosterOneEActivityTest copy never adds a launcher activity, so these copies already behave differently. I'll pull the logic into one helper in the app package that takes a package name, an optional label (null means the package name shows) and a system flag, and have every caller use it.

For this file that means calling the helper with system set to false and dropping its use of LauncherModelTest.installApp, though it still calls LauncherModelTest.loadModel. I'd rather not keep the helper as a public static on LauncherModelTest, because then test classes keep depending on each other. The rest of setUp stays as it is: it still loads the model and indexes items.get(1) and items.get(9). This test should still find both apps in the loaded model, in the same order as before.